On the track screens, tapping the button that opens MP3 storage hides the download, listen-online and open-storage buttons. When the user comes back, they are still hidden, so the screen cannot be used without reopening it. They should reappear on return and match the current playback and download state.

The open_mp3_storage click handler sets download_mp3_btn, listen_online and open_mp3_storage to INVISIBLE before the storage screen opens. Its comment says this is so they do not flash when the screen shows again. onRestart only reloads the ad banner and never restores them, so the user comes back to a screen with no controls. Other track activities have the same gap and need the same fix, with their click-handler comments updated to say onRestart brings the buttons back.

I restore the buttons in onRestart, but only when listen_online is INVISIBLE, since that marks the storage-button path. If I restored them unconditionally, a GONE state set elsewhere could be overridden. listen_online comes back VISIBLE only when mediaPlayer_online is null, otherwise GONE, so it is not offered while an online player exists. listen_current_downloaded_mp3 shows only if offline_URL exists. A test should open storage, return, and check each visibility in both player states, with and without the downloaded file.